The save-password result class, and the other credential request and result classes next to it, mark nullability, the creator, the constructor and the parcel fields with annotation and helper names that are unclear, such as o0_2, q0_2, an.c_2.a_2 and an.b_2.S. A reader cannot tell from the source which values may be null, which constructor the creator calls, or what each write step does. These classes should use the standard nullability annotations and the usual safe-parcel annotation and writer names, the same way in every class. What goes into and comes out of the parcel must stay exactly as it is.

SavePasswordResult is deprecated. It extends an.a_2 and is tagged with an.c_2.a_2 naming SavePasswordResultCreator as its creator. It holds one field, pendingIntent, tagged an.c_2.c_3 with id 1 and getter getPendingIntent. The constructor is tagged an.c_2.b_2, its parameter is tagged an.c_2.e_2(id = 1), and it rejects a null intent through ym.a0_2.v. writeToParcel opens a header with an.b_2.g0(parcel, 20293), writes the intent as field 1 through an.b_2.S with the caller's flags, and closes the header with an.b_2.h0. The behaviour is fine. The problem is that almost none of these names say what they are, and o0_2 and q0_2 are the only nullability markers.

I will swap each of these for its readable form. The nullability markers become the androidx NonNull and Nullable annotations. The class, constructor, param and field markers become the SafeParcelable annotations, and the base class becomes AbstractSafeParcelable. The two writer calls become SafeParcelWriter.writeParcelable and SafeParcelWriter.finishObjectHeader. I will keep the g0 name on the header call, moving it to SafeParcelWriter, and leave ym.a0_2.v and ym.y_2.b as they are so the change stays a renaming and nothing more. The sibling SaveAccountLinkingTokenResult takes a nullable intent, but I will not loosen SavePasswordResult to match it. Its constructor check and its NonNull getter stay.

The field id is what I have to watch. The field annotation, the constructor param and the writeParcelable call must all keep id 1, because SavePasswordResultCreator reads only that case. The creator passes null when field 1 is missing, and the constructor check must still throw in that case. The arguments to each write call, including the writeNull flag of false, stay the same. The same import block and renames go into SaveAccountLinkingTokenResult, SignInCredential and GetPhoneNumberHintIntentRequest, and probably into the other classes that use these markers. I still need to check that every imported name resolves to the class it stands for.

A test should write a SavePasswordResult to a Parcel and read it back through CREATOR. The copy should be equal to the original and hold the same PendingIntent. Ideally the bytes in the parcel should match what the current code writes. A second test should confirm that building the result with a null intent is still rejected.